The main-screen code is harder to read than it should be. A hard-coded article count, throwaway locals, one-letter callback parameters and a redundant cast hide what the code means. I want it tidied so intent is obvious, with no change in behaviour.

In OneMainFragment, getSomeArticle trims the loaded list with subList(0, 10), a bare literal whose meaning lives only in the comment. I want a named count constant in its place. That constant must hold ten so the result stays the same. The existing condition also stays: a file with fewer entries still throws IndexOutOfBoundsException, and the result is still a view backed by the loaded list. The comment describing this still matches. newInstance builds a local only to return it, so I return the new fragment directly.

The same cleanup applies to the sibling fragments and activities. Parameters like b, z, i and aLong become isChecked, hasFocus, actionId and secondsLeft, and vague locals get clearer names. Dropping the Serializable cast in ThreeMainFragment only compiles cleanly if Note is Serializable, so I need to confirm that. Once the cast is gone, the java.io.Serializable import goes too. Tests should check that getSomeArticle still returns ten entries and that each newInstance returns a usable fragment.